Callers of the search list binding can't use it the way they use a generated binding. It has no static way to inflate the dialog_search layout and get the typed binding back. They also refer to the back arrow as imgBack, but the class only exposes it as iconStart. The ListViewModel import also points at the wrong package. Callers should be able to inflate the binding directly and reach the back icon by the name they expect.

Right now SearchListBinding is an abstract ViewDataBinding. It holds textInput, iconStart, iconEnd and recyclerList and reserves two observable slots. Callers expect the same surface a generated binding class gives. That means a static inflate(inflater, root, attachToRoot) and a field named imgBack for the back arrow. Neither exists, and the ListViewModel import comes from the list package when the class lives in listing. The sibling bindings in this batch (ToggleBinding, ProfileHeaderBinding, ContentBinding) get the same treatment, so I'll follow their pattern.

For imgBack I'll alias iconStart and assign it from the same reference in the constructor, not add a second view. Both names then always point to one view, and existing iconStart users keep working. The inflate method delegates to DataBindingUtil.inflate with R.layout.dialog_search. That makes dialog_search's generated implementation the thing that has to extend SearchListBinding. SearchResultsBinding now extends this class, which probably needs a check against the layout's binding class. A test should inflate with a null root and attachToRoot false, then confirm it returns a SearchListBinding and that imgBack is the same object as iconStart.